The foreground-service code in TimeMonitor is hard to read. It uses the magic number 6299219 as the notification id in two places that have to agree: the lookup of an existing active notification and the call to startForeground. Its onStartCommand and startSession methods use one-letter parameter names (i, f, s) that say nothing about what they hold. I want the code to read clearly, with the id taken from one shared, named source that cannot drift out of sync. Behaviour must stay exactly the same.

Right now startForegroundIfNecessary walks notificationManager.getActiveNotifications(). It reuses the notification whose id equals the literal 6299219, or builds a new one with createForegroundNotification(). It then passes the same literal to startForeground. The comment already warns that the two ids must match, but nothing ties them together. If someone edits one literal and not the other, the service quietly posts a second notification instead of reusing the first. The kids-mode notification id probably already exists as KIDSMODE_NOTIFICATION_ID on KidsModeManager, with the same value, and I should confirm that. Referencing it from both places removes the duplication at the source. A new private constant in TimeMonitor would only add a third copy of the number.

The one-letter names in onStartCommand(i, f, s) become intent, flags and startId, matching the Service signature. startSession(Intent i) becomes startSession(Intent intent). This is only a rename. The call order stays the same: super first, then startForegroundIfNecessary on every start, including the null-intent restart, and then the action dispatch. The extras read for startSession ("appId", "packageName", "appType", "limit" defaulting to 0, "forceQuit" defaulting to false) stay as they are. So does the redundant isEmpty check in the session-event branch, because I don't want to change behaviour in a naming pass. The helper in this class that builds its own local intent (the one passed to SKApplication.getInstance().startService) uses a separate variable, so there is no shadowing conflict.

This fits into a wider pass that renames misleading parameters in related classes, such as the session-saving methods and the video intent helpers. A test should pin down the fixed point of this change: a pre-existing active notification carrying KidsModeManager's id is reused rather than replaced, and the service starts in the foreground under that same id.